The onboarding tracker factories (repository, tracker interactor and action interactor), and the push-action use-case factories beside them, are written against three types from com.symetec whose names (ag3, d48, gx7) say nothing about what they are. Readers cannot tell what contract these factories meet. The factories also do not plainly fit the standard dependency-injection framework the rest of the graph expects. Each factory should be expressed in the usual Dagger and javax.inject terms. It should keep its constructor, create method, get and static provide signatures, and should still reject a null result from the module method.

Right now OnboardingTrackerModule_ProvideOnboardingTrackerInteractorFactory implements ag3 of OnboardingTrackerInteractor. It holds a d48 of OnboardingTrackerRepository and takes one in its constructor and in create. Its get calls provideOnboardingTrackerInteractor with repositoryProvider.get(). The static method passes OnboardingTrackerModule.instance.createTrackerInteractor(repository) through gx7.e. What these three names stand for is unclear from their names. Their roles can be read from their use. ag3 is the factory contract. d48 is something with a get returning the dependency. gx7.e wraps the value a module returns, probably as a null check.

The fix is to say those roles directly. I will implement dagger.internal.Factory, hold and accept javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. I am keeping the class shape exactly: the final field, the constructor, create, get delegating to the static provide method, and the singleton OnboardingTrackerModule.instance. Callers that construct these factories then need nothing beyond a matching Provider. The other option would be to keep the com.symetec imports and only document them. That leaves the factories tied to types nobody can reason about, so I won't do it.

The same swap has to happen across the sibling factories. That covers the action interactor factory, the repository factory with its Context, mapper and MixpanelEventTracker providers, and the PushNotificationActionModule accept and decline use-case factories. Anything that passes a d48 into these constructors or create methods probably needs a look as well. The doc comments still mention gx7.e and deserve a look too. For a test, I would check that get returns the instance produced by createTrackerInteractor for the provided repository. I would also check that a null from the module method ends in an exception and is not returned as null.